The update-region code in several visual element classes uses unclear local variable names. The screen clip rectangle appears as `bCorrection`, `rect2` or `oldClip`, and its flag as `hasCorrection` or `swRect`. A reader cannot tell that these are the renderer's clip rectangle and whether clipping applies. I want consistent, descriptive names across the classes, with behaviour left exactly as it is.

In this method, after the checksum in `record` differs, the code asks `this.visuData.context.renderer.getClipRect` to fill a rectangle. When the call returns true it sets a boolean. It then takes the transformed bounds as `newRect`, inflates it for `drawStateCopy.lineWidth`, intersects it with that rectangle if the boolean is set, and adds the result to `invalidRegion`. The rectangle is called `bCorrection` and the flag `hasCorrection`, which suggests a correction offset rather than a clip. That is misleading when this path is compared with the sibling implementations of the same routine.

I'll rename them to `clipRect` and `clipped`, matching the names used in the other element classes so that all the update routines read the same way. This is a pure rename. The getClipRect call, the inflate and intersect order, and the addRect call stay as they are, so no behavioural test is needed beyond confirming that the class still compiles. The same vocabulary goes into the other classes where the equivalent locals and fields have opaque names. The unusual element class that inflates by zero, intersects, and only then inflates by line width keeps that order; only its name changes.